Logging calls across the codebase pass a bare 1000 as the log level, and the profile code tests a bare 0x01 for the expanded flag. That makes the intent hard to read and easy to get wrong. The public method removeSitesStartsWidth is also misspelled. Callers should use the existing named log level and property constant, and the method should be spelled removeSitesStartsWith.

GenericProfile uses literal values in several places. It logs ignored tags with Log.trace_log.println(1000, ...). isExpanded and setExpanded mask property with 0x01, and there is a comment explaining that 0x01 means PROPERTY_EXPANDED. GenericItem already uses Log.LOG_LEVEL_ALL for the same "Ignore tag" trace, so the named level exists. I'm assuming it equals 1000, which would keep the output unchanged, but I still need to check its value in Log. PROPERTY_EXPANDED should be reachable from GenericProfile, because the comment names it and the code will compile against it. Once the constant replaces the literal, the comment can go. The set, clear and test logic stays exactly as it is, only spelled with the name.

Renaming removeSitesStartsWidth to removeSitesStartsWith breaks every caller. Category.java calls it with e.siteURLs and has to change in step. I should also grep the rest of the project for other callers. The body and its index handling stay the same. I'm renaming outright rather than keeping a deprecated alias, because the method looks internal.

Alongside this, the 1000 literals in Category, SLProfile, DSProfile, SearchThread and SearchResult move to Log.LOG_LEVEL_ALL. A test should check that setExpanded(true) followed by setExpanded(false) toggles only that bit and leaves the other property bits alone. A second test should check that removeSitesStartsWith still removes consecutive matching sites.